The beautify processor no longer lines up with the image and makeup libraries it depends on. Its face-makeup filters, the liquefy and body-thinning passes, and most of the lip-preset lookups call entry points under names those libraries don't use. The light-lip path also treats the glow and highlight values as single numbers, when they are really lists of track points. The processor should call the libraries' current entry points so that eyeliner, shadow, lid, blend, brows, contacts, nose shadow, foundation and every lip variant render as they do today. The makeup page should also get its load callback.

Right now the processor routes most of its face-makeup steps through FaceMakeup. That covers the eye line, shadow, lid, layer blend, eyebrow, eye warp, both contact filters, nose shadow, the single-texture lipstick and foundation. The long-leg pass calls FaceBeautyFilter.applyGlassBeauty and the thinning pass calls applyCircleBlurPoints. The lip case picks a branch from a chain of MakeupHelper checks (isLipstickPreset, isLipPreset, isAltLipPreset, isLayeredLip, isShadowLipPreset) and reads each preset through matching getters. FaceRetouchUtils is moving to FaceCompositor.selectLipPoints, so the compositor is probably where these filters now live. The MakeupHelper names I call probably don't match what it exposes either, so this file has to follow.

I could keep the old names alive by adding a FaceMakeup shim that delegates to FaceCompositor, plus aliases in MakeupHelper. I'd rather update the call sites. A shim would leave two names for the same filters, and the retouch utilities are already on the new one. The mapping is one to one, except that applyLipPreset becomes both applyBenefitMakeup and applyOygMakeup. The filter constructors keep the same arguments (points from FaceTrackCache.toIntPoints, optional params, the m_ex level, the strength from params), so only the qualifier changes there. Likewise liquefy and thinBody take the same argument lists that applyGlassBeauty and applyCircleBlurPoints did.

The lip chain is where I have to be careful. The plain lipstick presets go to applyFogLipstick with GetLipColor. The pair presets go to applyBenefitMakeup with GetColorPair. The group presets go to applyOygMakeup with GetGroupColor. The light type keeps its textures from getMainTexture, getNoEdgeTexture and getHighlightTexture, which MakeupHelper now provides. Its numbers come from GetColorsB, GetOffset, GetTrackPointsB, GetStrengthDefault, GetAlphaA, GetTrackPointsA, GetDefaultAlpha and GetAlphaB. The real semantic change is that noEdgeAlpha and highLightAlpha1 become int arrays. The LayerData notes describe those fields as the points of the glow and highlight textures, so they are not alphas. Collapsing the array to a single element to keep the old scalar type would be wrong. I still need to confirm that FaceWarpUtil.applyLipMakeup takes arrays in those slots. The group-effect branch keeps its fixed resource ids, alpha 46 and blur values. Its position comes from GetColorsA, and its two arrays come from GetTrackPoints* called with android.R.attr.id rather than data.m_id. It's unclear why that argument is used, and it needs its own look rather than a silent fix inside this rename.

Ordering has to survive unchanged. The comment says the first matching id check wins, so the new predicates must stay in the same sequence. Each two-pass filter still runs with false and then true on the same face before the texture is recycled. The single lipstick texture still runs once, with false only. The m_ex unboxing to Integer still throws on null or other types, and I'm not touching that.

Beyond this file, FaceRetouchUtils switches to FaceCompositor.selectLipPoints. MakeupHelper gains the three texture getters. MakeupRes gets a LayerData holder describing a layered-lip finish. Beautify4Page returns a MakeupLoadCallback for CAIZHUANG, so the makeup page stops falling through to null.

A test should pin down a few things. For one id from each preset group, the lip case should reach the expected compositor call, and an id belonging to two groups should still take the earlier branch. Each two-pass filter should be invoked false then true, and lipstick only once. The light-lip path should hand applyLipMakeup the full point arrays. The liquefy and thinBody passes should produce the same output as before for the same inputs.